The browse screen's view model names its observable fields after loading, error and empty states, but they actually hold the selected route, direction and stop titles. Its accessor called getUserHandle returns the first tweet's profile image URL, not a handle. Anyone reading the fragment code or the generated binding has to work out what each field really holds, and that makes mistakes in the selector wiring easy. The fields and the accessor should have names that say what they carry. The screen should look and behave exactly as it does now.

Today TweetListViewModel exposes four ObservableFields: loading, errorVisible, emptyVisible and title. It also has getUserHandle. RouteListFragment puts the route title into loading when a route is picked or the route cursor reloads. It puts the direction title (TextHelper.preferFirst of title and name) into errorVisible, and the stop title into emptyVisible. It clears errorVisible and emptyVisible to "" when the choice above them changes. getUserHandle returns profileImageUrl from the first tweet when the list is not empty. None of these names describe the data, and the generated binding carries the confusion through its locals and its "read viewModel.errorVisible" comments.

The cause is only naming. The values and the flow are fine, but every reader has to map errorVisible to direction and so on by hand. So I am renaming loading to routeTitle, errorVisible to directionTitle, emptyVisible to stopTitle, and getUserHandle to getProfileImageUrl. The binding implementation follows the same scheme. The ObservableField locals, the String locals that hold their get() results, and the read comments all take the new names.

I am keeping this a rename and not reshaping anything. The dirty-flag masks stay as they are: 0x405 for directionTitle, 0x411 for stopTitle, 0x421 for routeTitle, 0x601 for the profile image URL. The updateRegistration slot numbers 2, 4 and 5 also stay, so listener registration and invalidation do not change. I could also touch the raw ObservableField type on the view model fields or the way adviewImage gets its value. Folding those in would mix a behaviour change into what should be a reviewable rename. The comment on the 0x601 block about a null handle being passed on now describes a null profile image URL. It reads a little stale, and I may reword it.

One thing the rename makes visible is how the fields map to the views. routeSelector is set from directionTitle, stopSelector from routeTitle, and directionSelector from stopTitle. With the old names this was hidden. With the new ones it looks crossed. I am not changing which value reaches which view here. Whether those view ids match their on-screen roles still needs a look in the layout, probably as a separate change. adviewImage likewise still receives the URL through TextBindingAdapter.setText, which is unclear and worth checking on its own.

Beyond this file and the two shown, any other user of these fields or of getUserHandle must move to the new names. That means other fragments, layout XML expressions, or saved-state code. The layout's binding expressions have to reference routeTitle, directionTitle, stopTitle and profileImageUrl, or the data-binding compiler will fail. A project-wide search for the old names is needed before I finish. The edge cases do not change. A null view model still leaves all the locals read from it null and passes null to their setters. An empty tweet list still goes down getProfileImageUrl's empty branch.

A test should pin down that behaviour is unchanged. Selecting a route should set routeTitle and clear directionTitle and stopTitle to "". Selecting a direction should set directionTitle to the preferred title and clear stopTitle. Selecting a stop should set stopTitle to the stop's title. Each bound TextView should get the same text it showed before. getProfileImageUrl should return the first tweet's profileImageUrl when tweets exist, and whatever the empty branch returns otherwise.